The drawing classes use throwaway field names that say nothing about their purpose: `p2` in DrawableLC1, `c1`/`c2` in DrawableLCMain, `color02` in DrawableLevelBar. Anyone reading the drawing code has to trace each one to learn what it holds. Rename them to say what they represent, without changing how anything is drawn.

In DrawableLC1, `path` holds the main pointer shape. A second field, `p2`, is reset every draw and traced as a closed triangle. It is then filled with `0x33000000`, a translucent black, right after the "//shadow" comment, so it is plainly the pointer's shadow. I'll call it `pathShadow`. That keeps the pairing with `path` and states its role.

The same cleanup applies elsewhere. In DrawableLCMain, `c1`/`c2` become `colorBubbleHighlight`/`colorBubble`. In DrawableLevelBar, `color02` becomes `colorBorder`, matching the existing comment that it is the outline colour.

This is a pure rename of private fields, so no caller outside each class is affected. Every use must change together: in DrawableLC1 that means the reset, the moveTo/lineTo calls, close, and the `drawPath` call. A missed reference fails to compile rather than misbehaving. I'm not changing coordinates, colours or the `IS_BLACK_POINTER` branch. A test only needs to confirm that the rendered pointer and shadow look the same as before, for example by comparing a rendered bitmap.